The wallet customer password flows (forgot-password OTP, OTP check before resetting the password, and PIN-checked password change) still borrow helpers from unrelated internet-banking classes: fund transfer for generating the OTP, "other services" for the audit trail, a general utility for the mobile number, and a connection helper from another package. They also check the OTP and read the PIN through the mobile-banking DAO. The password service should instead rely on the wallet customer side's own helpers. OTPs should be validated the same way the wallet validates them, so the module stands on its own and behaves consistently.

Today `PasswordServiceDao` reaches into several unrelated classes. The send-OTP step for forgotten passwords builds the OTP with `FundTransferDao.createRandomNumber(6L)` and normalises the phone number with `CommonUtil.getMobNo`. It then writes its audit record through `OtherservicesDAO.auditTrailInsert`. The reset step validates the OTP with `MobileBankingDao.otpValidation` and returns that response unchanged whenever its `respcode` is not "00". The PIN-checked change reads the stored PIN with `MobileBankingDao.getPin` and compares it to the request's `pin`. Connections come from `com.dorvenex.wallet.db.ConnectionHelper`. The result is that the wallet customer password code depends on fund-transfer and other-services code only for small helpers.

I will point each of these calls at the wallet customer side. OTP generation and mobile normalisation move to a small support class in the customer services core: `createRandomNumber` yields exactly the requested number of digits, and `getMobNo` turns 0XXXXXXXXXX or a ten-digit number not starting with 0 into the 234 form. The audit insert and the PIN lookup move to `CommonDao`. OTP validation goes through `SelfRegistrationServiceImpl().walletotpvalidation`, which the rewritten mobile-banking DAO also uses, so the forgot-password OTP is checked the same way the wallet's OTPs are. Connections come from `com.dorvenex.unionbank.util.ConnectionHelper`. I keep the `MobileBankingDao` import, probably for other calls in the file. I prefer reusing these shared pieces over copying the old helpers into this class, because a copy would drift from the versions the rest of the wallet uses.

The edge cases sit in the swapped helpers. I still need to confirm that the old `CommonUtil.getMobNo` shaped numbers the same way: the new one trims the number and strips a leading "+", and any number it doesn't recognise comes back otherwise unchanged. The early-return on a non-"00" `respcode` must still work with the wallet validator's response, so it has to carry `respcode`. `getPin` must not return null, because `dbpin.equals(pin)` would fail. The callers of the old helpers and the other `ConnectionHelper` need a look once nothing here uses them.

Tests should pin down several behaviours. The forgot-password response should carry a six-digit OTP flow and a mobile number in the 234 form. A failed OTP validation should return the validator's response without updating the password. A successful one should lead to `updateUserPassword`. A PIN mismatch should still be rejected, and the audit insert should still be attempted.